The Robolectric app tests are flaky. A network request the app starts in one test can still be in flight when the next test begins. Its late reply then writes prefs or reports beacons inside that other test. Device registration can also be taken as done before all of its data is stored. Each test should only ever see its own requests' effects.

The shared AppTest base has a registerDevice helper that calls ApiClient.autoRegister and then waits only until AppPreferences.getUid is non-empty. The uid is stored before the atok, so a test can go on while the atok is still empty. I'll make it wait on getString2("atok") instead, since that is written after the uid. The bigger problem is that nothing stops a test from ending with OkHttp calls still running. Their callbacks then land in the next test's prefs and beacons.

I'll add an @After hook that takes the Dispatcher from ApiClient.getClient() and waits, using the existing main-looper waitFor, until running plus queued calls are zero. Sleeping for a fixed time would be weaker, because it depends on timing. Some tests will need updating. ApiClientTest's re-register case fires reports with a bad atok that each re-register, so it should wait for the dispatcher to drain. In ApiClient, autoRegister should run after atok and time are cleared, so the fresh values aren't wiped. Tests should check that the store order matches what the waits assume.